The image dialog is out of step with the image view it uses. It still registers the old loading-listener type, expects the old loaded-image type in its completion callback, and calls a display method the view no longer offers. The dialog should load its image again, not cached on disk, show itself once loading completes, and report failure otherwise.

Right now the dialog builds `DisplayOptions` with `cacheOnDisk(false)`. It passes an anonymous `ImageLoadingListener` to `imageView.setImageLoadingListener`, with `onLoadingComplete(String, View, LoadedImage)` calling `showDialog()` and the failure path calling `onShowFailed()`. It then calls `imageView.displayImage(url, options)`. `RecyclingImageView` now probably takes the project's `b.f.a_2` listener and exposes display as `a(url, options)`. Its completion callback carries a `view.d` rather than `LoadedImage`. `a_2` now extends the library's `ImageLoadingListener` and uses the same method names: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. So the existing overrides keep their names. Only the listener type, the completion parameter type, the imports and the display call change.

I could wrap the old listener in an adapter instead. `OperationDialog` makes the identical switch, though, so I'll match it and keep one pattern. `a_2` has a default `onLoadingComplete(..., Bitmap)` that wraps the bitmap, or passes null through when the bitmap is null. `showDialog()` therefore still fires on a null result, which is the same as today. Any other callers of `LoadedImage` or `displayImage` still need a look. A test should check three things: a successful load shows the dialog, a failure calls `onShowFailed`, and the options still skip the disk cache.